Screens that let a user pick or record media need the file on the device that stands behind the item. For a picked item, that means the path behind its Uri. For a recording, it means the video the camera has just made. The shared utility class has no way to get either one today. Callers need a common way to resolve these, with a sensible fallback when no path is available.

Right now CommonUtil has only logging helpers and a few other small members. Nothing turns a picked Uri into a file path. The remark upload path reads each local attachment by its "file_path" and only uses the bytes when they come back non-null, so it needs a real location to work from. I'll add getPath(Context, Uri). For a file: Uri it returns uri.getPath() directly. For any other Uri it queries the content resolver for MediaStore.MediaColumns.DATA. If the cursor is null or empty or the column is null, it falls back to uri.toString(), and if the query throws, it logs the failure and falls back the same way. The caller always gets a string, never null. I'm using the general MediaColumns.DATA so one helper covers images and videos, instead of the RealPathUtil approach of choosing the column by an isVideo flag.

Camera recording needs a second helper, getCapturedVideoPath(Context). It queries the external video collection ordered by DATE_ADDED descending and takes the first row's DATA value. It returns "" when there are no rows or the query fails. This assumes the newest entry is the one just recorded, which probably breaks if another app adds a video at the same moment, and it can also return null if that row's DATA is null. Callers still need checking so they handle "" and the Uri-string fallback. A test should cover file: Uri passthrough, the DATA lookup, the uri.toString() fallback, and an empty video store returning "".